In the string plugin's `callMethod`, the value each operation produces is held in a local called `oo`. The name says nothing about what it holds, so anyone reading the long dispatch chain has to trace it to the final `return` to work out that it is the method's return value. I want that variable to have a clear, self-describing name so the method reads plainly. Nothing else should change: every operation, including the fallback for unrecognised calls, must return exactly what it returns today.

`callMethod` takes a method name and a `Vector` of parameters and runs them through a deeply nested if/else chain. The chain covers `substring` with two or three parameters, `um` (an `indexOf` lookup) with two or three parameters when the second is a `String`, `length`, `upperCase`, `lowerCase`, `trim`, `toString` and `toInt`. Every branch that matches writes its outcome into one local, `oo`, which starts as `null`. If nothing matches, the final `else` calls `Engine.log(2, 7, ...)` with the plugin name and method name and leaves `oo` as `null`. The method then returns `oo`.

The only problem is readability. `oo` gives no hint of its role, and because the assignments are spread across many indentation levels, a reader has to scan to the bottom of the method to see that this one variable is the return value. Calling it `result` makes that clear at every assignment.

I am keeping this to a rename. The nesting suggests other clean-ups, such as returning directly from each branch or flattening the `else if` ladder. Each of those would move the `null` default and the logging fallback, and I don't want those to shift as a side effect of a naming fix. A rename leaves the control flow exactly as it is: same conditions, same order of checks, same casts, same `null` initial value. The comments inside the branches, including the ones about `length`, `toString` and `toInt`, describe the current behaviour and stay as they are.

There is little to watch for. `result` must not clash with anything already in scope. The method's parameters are `name` and `parameters`, and the only local is the one being renamed, so there is no shadowing. I have to replace every occurrence: the declaration, each branch's assignment, including the multi-line `substring` and `um` calls, and the final `return`. If I miss one, it will not compile, so an incomplete rename cannot slip through quietly. The variable is local to the method, so no other file needs to change.

Since behaviour must not change, the existing checks are the right guard, or simple ones if none exist. A test should pin these down. Two-argument `substring` returns the tail from the given index, and three-argument `substring` returns the slice between the two indices. `um` returns the `indexOf` position as an `Integer`, with and without a start index. `upperCase`, `lowerCase` and `trim` transform a string. `toInt` turns "42" into 42. An unrecognised name still returns `null` and goes through the logging path.